In CmlListPanel, re-selecting the object that was selected before a sort lands on the wrong row. The selection and the "Selected object" label can then point at a different object. After a sort, the same object should stay selected and visible. This matters because users lose track of what they picked.

When the list is rebuilt, the sorted tempList fills listModel first. The method then restores the selection: it selects row 0 when nothing was selected, and otherwise calls setSelected(selected). Only after that does it write the sorted copy back into objectList, under selectLock and the objectListLock write lock. setSelected finds the object's row through its objectList index. So at that moment objectList still has the old order while listModel already has the new one, and the index it finds belongs to the unsorted list. The wrong row gets selected.

The fix is to move the selection block after the synchronized write-back. That way objectList and listModel match before setSelected runs. The comment on the write-back should also name setSelected as something that depends on that match. One edge case remains. If the lock cannot be taken within 10 seconds, the write-back is skipped and the two still differ. The code only logs that case, and I am not addressing it here.

A test should select a row other than the first in the small demo list and sort. It should then check that getSelected and the "Selected object" label still name the same object.